The credit card schedule form builds its prepare-transaction request through shared helpers for upper-casing payload fields, attaching the JSON payload to the request, and logging the prepared request. Those helpers are being regrouped into different utility classes as part of a wider cleanup, and the form still calls them in their old places. The form needs to follow the new layout so the project keeps building, and the request it sends must stay exactly the same, since the server depends on the scheme, frequency, end date and request code.

Right now the form checks whether paymentScheme is exactly "Onetime" using Intrinsics.areEqual. Any other value, including a differently cased string or null, is sent as MULTITIME, and the frequency is upper-cased with Locale.ROOT and added along with SCHEDULE_END_DATE. The "Onetime" case sends only ONETIME as the scheme. The JsonObject is then attached to a Banking.PrepareTransactionRequest whose outer code is always SCHEDULE_MERCHANT and which carries the detect-channel builder. The prepared request is then logged under this.tag. The upper-casing goes through StringHelpers, and the attach and log steps go through RequestHelpers. Those are the classes that are being reorganised.

I am repointing each call to its new home and keeping every argument the same: the value (a literal, or paymentFrequency), Locale.ROOT, the "toUpperCase(...)" label, the target object and the RequestKey name. The attach step still takes the payload and the same builder chain, and the log call gets the same message, request and tag. I could inline the upper-casing and property writes into the form instead, but that would copy logic that other forms share, and the behaviour could drift. Keeping the same signatures keeps this to a rename and nothing more.

Nothing in the branching changes. A lowercase "onetime" or a null scheme still falls into MULTITIME, and how the helper treats a null paymentFrequency probably stays as it is, though that deserves a look. Other callers of the old helpers across the project need the same repointing before the old classes can be dropped, so I'll search for leftover references. A test should build the request for "Onetime" and for a recurring scheme. It should check that the scheme, frequency and end date fields and the SCHEDULE_MERCHANT code come out the same as before.